The observer wrapper classes that implement Observer and kotlin.jvm.internal.FunctionAdapter no longer compile against the Kotlin stdlib in use, which blocks the build. They need to build again, and the wrappers must keep treating two wrappers of the same function as equal.

FlowObserverAdapter implements FunctionAdapter by overriding a `functionDelegate` property whose getter returns the wrapped `function`. Its equals reads that property on itself and on the other object, and its hashCode reads it on itself. The stdlib interface probably declares `getFunctionDelegate()` as a plain function, not a property. If so, overriding it as a property is rejected, and `other.functionDelegate` cannot be resolved. I will override `getFunctionDelegate()` as a function and call it directly. I won't try to bridge the two with a property that has a custom JVM name, because that is more fragile than matching the interface exactly.

The equality rules stay as they are. equals still needs `other` to be both a FunctionAdapter and an Observer, then compares the delegates, and hashCode still hashes the delegate, so the two stay consistent. LifecycleObserverAdapter and LifecycleObserverWrapper use the same pattern and need the same fix. A test should check that two wrappers around one lambda are equal and have equal hash codes. It should also check that a wrapper is not equal to a plain Observer that is not a FunctionAdapter.